When a background image is set on the paint canvas, it is drawn wrong if its pixel size differs from the canvas bitmap. It comes out cropped, or with empty or garbage regions, both on screen and in exported or copied images. The whole background image should always be stretched to fill the canvas, whatever its original dimensions, so that users can load pictures of any size as backgrounds.

In the copy paths of PaintDrawer, the background is drawn through canvasForCopy.drawBitmap(backgroundBitmap, bitmapRect, canvasRect, null). There, bitmapRect, the source rectangle, is built from canvasBitmap.getWidth() and getHeight(). The on-screen draw path does the same thing with contextBitmap's size. The destination is already the canvas size, either canvasSize or width/height, so the intent is clearly to scale the background to fit. But the source rect describes the wrong bitmap. A background larger than the canvas bitmap is cropped to its top-left part. A smaller one has its source rect reach past its own bounds. One existing comment even says the background is "expected to match" canvasBitmap's size, which is an assumption nothing enforces.

The fix is to build the source rect from backgroundBitmap's own width and height in all three places, so the full image always maps onto canvasRect. I could resize the background to match canvasBitmap when it is set, but that would cost an extra allocation and would still break if the canvas size changes later. I also update the misleading comment. The background is still drawn only when backgroundBitmap is non-null. A test should set a background whose size differs from the canvas bitmap in each direction, then check that its corner pixels land at the output's corners, both in the copied image and in the on-screen draw.